When SurfaceVideoExporter saves a recorded video on newer Android versions, the folder name in the saved path still comes from the image-binding library, not from the app's own configuration. Exported videos should land in the folder the app itself defines, so that it matches the rest of the app's output.

Right now, when the SDK level is above P, the exporter builds the relative-path value for the media entry from a decoded prefix, then ImageBinding.getDirectoryName(), then a decoded suffix. On Q and above it also puts a flag value of 1. The directory name therefore depends on lib.binding.shared.config.ImageBinding. The folder name belongs to the app, not to a shared binding library, so I want to read it from AppConfig.getFolderName() in common.config.internal.app.
I only swap the source of the name in the SDK > P branch. The prefix, suffix, the other values, and the Q-only flag stay as they are. I also replace the ImageBinding import, since this file no longer uses it. Other callers of ImageBinding.getDirectoryName() probably need the same swap and still need a look. I have not checked whether AppConfig.getFolderName() returns the same string the binding did. A test should pin down that on API levels above P the stored path contains the configured folder name, and that on P and below no path value is written.